When the point overlay loads its items, every IOException is taken as normal end of data. A real read failure, such as a missing or unreadable resource or a broken stream, is therefore swallowed without a word, and the overlay just shows fewer items or none. Real I/O errors should be logged along with the resource name, while the ordinary end of the data stays quiet. The resource stream should also be closed once loading finishes, whether it succeeds or fails, so it does not leak.

Right now initializeOverlay reads items in an endless loop that can only stop by exception. The line reader throws a bare IOException when readLine returns null. The catch block treats every IOException as "end of stream, done with read", so a true read failure looks exactly like a normal finish. The stream from appServices.getResourceStream is handed straight to createStream and never kept, so nothing ever closes it.

I want the end-of-data signal to be its own type. EOFException is the obvious pick: it is a subclass of IOException, so existing throws clauses still hold, and its meaning is clear. The reader throws it on a null line, and initializeOverlay catches it before a general IOException catch, which now logs an error with fResourceName. Catch order matters here, because EOFException has to come first or it will not compile. I could check for null in the loop instead, but that would break the stated contract that subclasses can override the reader and end the read with an exception. Subclasses that still throw a plain IOException at end of data would now produce an error log, and that probably needs a look. I also keep the raw InputStream in a local variable and close it in a finally block, ignoring any failure to close. It can be null if something fails before it is assigned.

Tests should check that a well-formed resource loads every item and logs no error. An IOException in the middle of the read should log with the resource name and keep the items already read. The stream should be closed on success, on EOF, and on a format error.